In the A2 list adapters for marked questions, error review and question-bank display, the field that holds the shared question stem is called `textview_gigan`. It is bound to the layout view `R.id.textview_tigan`, and the content it shows comes from `getTigan`. "gigan" is a typo for "tigan" (题干, question stem). The mismatch makes the code harder to search and follow, and it invites mistakes when someone wires up the view. The field name should match the view id and the domain term across all three adapters. Behaviour should stay exactly the same.

Right now `MyMarkA2ListViewAdapter` declares `textview_gigan` in its `ViewWidgets` holder. It assigns that field from `findViewById(R.id.textview_tigan)`, sets its text size from `AppConfig.Font_SIZE`, and fills it with the decoded result of `gongtiganDb.getTigan(...)`. The local variable right next to it is already named `tigan`, so only the field name is inconsistent. The cause is a simple misspelling, g for t. Nothing functional is broken, because the field is used consistently under the wrong name.

The fix is a pure rename to `textview_tigan`, which matches the layout id, the variable and the database method. I'm not changing the layout id or the database API to fit the typo, because those already use the correct spelling. The same holder pattern with the same misspelled field exists in `TikuDisplayA2ListViewAdapter` and `MyErrorA2ListViewAdapter`, so I rename it there too for consistency. In `MyErrorA2ListViewAdapter` the share/copy text code also has locals named `giganinfo` and `s_gigan`. I'll rename those to `tiganinfo` and `s_tigan` while I'm in the file. They are local, so nothing outside the method depends on them.

The risk is a missed reference. Each adapter's `ViewWidgets` is a public inner class, so anything that reads `textview_gigan` from outside would stop compiling. I still need to search the whole project for any remaining `gigan` occurrences, including other adapters such as other question types and any layout or resource names. The compiler will catch leftover field references within Java sources. Since the renamed field is public, it's also worth checking that no code outside these classes uses it.

There is no behaviour to test beyond the build. A successful compile shows the renames are complete. A quick manual check in each A2 list that the shared stem still appears with the configured font size confirms the binding is intact. Any existing UI test for these lists should pass unchanged.